Warehouse income calculation drops or repeats charges. A bill dated on a contract's first or last day is not charged, because only bills strictly between the two instants count. The same income term can be processed more than once for a bill. A detail table can also fail to be joined when its name happens to appear inside the join text already built. Boundary days should count, each term should be processed once, and every needed detail table should be joined.

In checkBillinDate the bill's date must be strictly after EffectiveDate and strictly before ExpireDate, compared as full timestamps. A bill on the effective instant is rejected, and if ExpireDate is stored at midnight, every bill later on the expiry day is rejected too. I mean "within the contract" to be inclusive by calendar day. So I format all three values as yyyy-MM-dd and compare the strings with >= and <=. Padded ISO day strings order the same way the dates do. This avoids having to truncate or round each timestamp. A null date would still fail here, as it did before. In the term loop, listTerm is checked for the IncomeId but nothing ever adds to it. The skip never fires, and a repeated IncomeId gets processed again. I add the id right after the check.

The join builder checks joinstring.contains(value). That is a plain substring test. If a detail table's name is a prefix of a table already joined, or appears in text already built, the join is skipped and its fields resolve to nothing. I match the exact " left join X on " fragment instead, which only matches a real earlier join of that table. Tests should pin down four things: a bill dated on EffectiveDate, a bill late on the ExpireDate day, a term whose IncomeId comes up twice being charged once, and a detail table whose name is a prefix of another table in the same term.